The loading spinner dialog in the block-stories screen does not fill the screen as intended. The full-screen sizing gets applied to the activity's own window instead of the dialog's. The loader overlay should cover the whole screen, and the activity's window should be left alone.

In OpenLoader, the code creates loaderDialog, removes its title, and then calls getWindow().setLayout with MATCH_PARENT for both dimensions. That call runs on the activity, so it resizes BlockStoriesActivity's own window and never touches the dialog. The existing comment says as much. The dialog keeps its default wrap-style sizing, so the transparent loader overlay probably doesn't cover the screen. The next lines already go through loaderDialog.getWindow() to set the transparent background, so the fix is to aim setLayout at the same window, and I'll update the comment to match.

One ordering question remains. setLayout runs before setContentView, and dialogs sometimes reset their layout params when content is set or when the dialog is shown. It's worth checking on a device that the dialog actually ends up full screen. If it doesn't, the call may need to move after setContentView or show(). A test should check that the dialog window's layout params are MATCH_PARENT after OpenLoader, and that the activity window's params are unchanged.